The plan time picker cannot yet show what the reminder flow needs. When choosing an interval in hours, the first item should read as a custom label such as "每次锁屏" ("every unlock") in place of plain hour 0. Callers also cannot restyle the confirm button's background for their screen. Separately, the popup relies on helpers with unclear names for screen height, date parsing and the wheel divider style. These should point at the proper picker and popup utilities, so the code can be read and can build against the wheel class that now lives beside it.

Today TimePickerPopup builds its CustomWheelTime in the init path with the mode, gravity and text size. It copies only showHoursLabel into isHours and then sets lunar mode. When the user confirms, it parses mWheelTime.getTime() with a formatter reached through the unclear name ja.g_2.s. It fills year and the other fields from the resulting Calendar. If parsing fails, the listener is skipped but the popup still closes. getMaxHeight takes 35% of whatever h_2.p(getContext()) returns, and the divider style comes from WheelView.a_2.FILL. None of these names says what it is.

The first need is the custom hour label. The wheel class already carries a customHoursContent field that replaces hour 0 on the "N小时" wheel. So the popup only needs a public field of the same name, in the style of showHoursLabel, and it must hand that value to mWheelTime right after construction. It has to go in before the picker is filled, or the wheel is drawn without the label. A null value leaves the wheel as it is. I still need to check what CustomWheelTime.getTime reports when the custom item is selected. The confirm path parses that string back into a date, so the custom item has to map to a real hour 0 and not to text the formatter rejects.

The second need is the confirm button background. I could pass it through the constructor, but the popup already uses chainable setters that return this, such as setLineSpace. So I'll add setCompleteBtnBg taking a Drawable and apply it to tvComplete in onCreate, only when it is non-null. A caller who sets nothing keeps the layout's default look.

The unclear references go next. Parsing should use CustomWheelTime.dateFormat, the "yyyy-MM-dd HH:mm:ss" form that getTime is documented to produce. Taking it from the same class keeps parse and format in step. Screen height becomes XPopupUtils.getScreenHeight, and the divider becomes WheelView.DividerType.FILL. The height comment should then talk about screen height rather than h_2.p. Callers that imported the picker from its old package need their imports moved to the plan.time package, and EditPopup is one of them.

A test should pin down four things. getMaxHeight should return 35% of screen height, truncated to int. Confirming after choosing the custom first item should deliver hour 0 to the listener and not silently drop the callback. The confirm button should take the given drawable, and keep its layout background when no drawable is given. With customHoursContent left null, the hours wheel should behave as before.